FusionList currently takes two type arguments: the wrapper interface it exposes and the raw Cognos element type. The generated account implementations disagree on their order. This file writes interface first, while the 10.2.1 account writes the Cognos type first. Each Cognos version also spells out its own raw class names, sometimes fully qualified. Callers only ever see the interface type, so the second argument is noise and a source of mistakes. Please reduce FusionList to a single element-type parameter so every version's getters read the same, and keep their behaviour unchanged.

In this class, getParameters, getRoutingHints, getOptions, getPage, getPortalPages and getRepositoryRules all share a pattern. Each checks that the backing array property is non-null. If it is null, it throws a RuntimeException saying the property "was not loaded". Otherwise it wraps the raw array from getValue() in a FusionList with a helper that converts elements. Each one then casts the result to List of the interface type. The second FusionList type argument names the raw class: ParameterValue, Option, BaseClass, RepositoryRule, or String for routing hints. That argument appears nowhere in the returned type.

The real problem is that the raw type parameter does nothing useful at the call site. The array goes in as-is and the helper does the conversion. The 10.2.1 account orders the arguments the other way round, and the 11.1.7 account repeats long fully qualified schema class names. I could instead keep two parameters and fix the ordering everywhere. That would be just as much churn, though, and it would leave version-specific Cognos classes in every generic signature. Dropping the parameter is simpler, and it removes the whole class of mistakes. The conversion typing can stay on the helper. In the 11.1.3 and 11.1.7 accounts, CogFactoryListHelper.getInstance still takes both type arguments. Here it keeps its single explicit argument, so I leave those calls as they are.

For RoutingHints I also stop parameterising ReflectionListHelper and pass just String.class. The 10.2.1, 11.1.3 and 11.1.7 accounts use the same form. I still need to check how ReflectionListHelper's own generics end up, because a raw use may bring back an unchecked warning. The explicit casts to List stay. The null-property checks and their messages stay exactly as they are. Whatever FusionList does with a null or empty value array is unchanged by this, and I won't try to alter it here. FusionList itself has to lose the parameter as well, probably by typing its backing storage loosely and relying on the helper to produce the element type. Every other construction site across the versioned account classes, and any other wrapper classes that use FusionList, needs the same edit. I'll search for all of them so nothing is left with the old arity.

A test should pin down behaviour, not generics. Each getter should return a list whose size matches the underlying array. Its elements should be instances of the expected interface (IParameterValue, IOption, IBaseClass, IRepositoryRule10_1). Routing hints should come back as the same strings in the same order. A property that is not loaded should still throw with its existing message. The whole set of versioned implementations compiling together is also part of the check.